The area-picker's view callbacks have generic names that don't match what they do. showListAt delivers provinces, showList delivers cities, and appendList actually replaces the district list. The int passed through loadAreas and requestPage is called a limit, a level, a position or a type depending on where you look. This misleads anyone wiring up or reading the province/city/district flow. The names should say what each callback shows and what the int really is.

Today AreaPresenter.loadAreas passes its int, named level, to view.showListAt. SelectAreaActivity names the same value limit in requestPage and position in showListAt, where it ends up as message.arg2 with arg1 = 1 and what = 1. AreaView declares the parameter as type. Nothing uses it as a limit or a list position; it is just carried through to the handler, so I'll call it loadType everywhere. The sub-area path calls showList for the city list (mRvCity). The path that uses townLabel calls appendList. Despite that name, appendList resets areaAdapter via setItems(list, true), which replaces the area list. The code even carries comments apologising for the mismatch.

I'll rename the ItemListView methods to showProvinces, showCities and showDistricts, rather than just adding better comments, because the interface names are what callers read. That means updating the interface, both presenter branches (new API and old API) for each of the three loads, and the activity overrides together. Any other ItemListView implementer probably needs the same rename, so that still needs a look. Behaviour must not move: showCities still calls mRvCity.refreshComplete before its null check, showDistricts still calls mRvArea.refreshComplete and replaces items, and showProvinces still drops a null list. A test should confirm that each presenter load reaches the matching view method and that loadType arrives unchanged as arg2.